The object returned by ZoneConverter.toLocalDateTime exposes its contents through names that are unclear: a field called `value` and a method called `date()`. Callers such as KhmerDateFormatter are hard to read because of this. The wrapper should offer clearly named access to the local date-time and to its date, and every caller should move to those names.

Today KhmerDateFormatter gets the local date for formatDate by calling `date()` on the result of ZoneConverter.toLocalDateTime(moment, ZONE). In formatTime and formatShortDate it reads the LocalDateTime through a public field named `value`. Neither name says what it holds. `value` in particular could be anything. The plan is to rename the field to `dateTime` and the accessor to `getDate()` on the returned type, so each call site says what it pulls out.

This is a rename, not a change in behaviour. The zone, the hour padding through StringPadding.padStart and the month lookup from MonthName.ENTRIES all stay as they are. I could have added new accessors and kept the old names alongside them. That would leave two ways to reach the same data, so I am renaming outright. Because of that, every other user of the wrapper's `value` field or `date()` method in the project has to be found and updated as well. Existing formatter tests should pass with the same output, since only the access names change.